The accessible toggle composable takes and builds its modifiers with a project-local `Modifier2` type, and it gets its empty starting modifier from a local `ModifierCompanion.Companion`. It should use Compose's own `androidx.compose.ui.Modifier` throughout: in the `modifier` parameter, in every local, and with `Modifier.Companion` as the default. Callers elsewhere in the app are moving to the real Compose modifier. A toggle whose signature still asks for the local type stops them from passing ordinary Compose modifiers in. The toggle's behaviour, size, clipping, semantics and defaults must not change.

`AccessibleToggle` takes a `Modifier2 modifier` along with `checked`, `style`, `onClick`, the composer and two bitmasks. When the defaults mask says the modifier was omitted, it falls back to `ModifierCompanion.Companion`. From there it sizes the modifier to `IconSize`, clips it to the small shape from the dimens tokens, and attaches the state-description semantics through `ModifierExtensions.withProperties`. Every stage (`modifier2`, `modifier3`, `clipped`, `withProperties`) is typed as `Modifier2`. That is the problem: the public signature speaks a local modifier type instead of Compose's `Modifier`.

The neighbouring booking content classes are moving the same way. They now start from `Modifier.Companion` and hold `Modifier`-typed locals. I want the toggle to follow the same pattern. That means importing `androidx.compose.ui.Modifier`, retyping the parameter and all four locals, and swapping the default to `Modifier.Companion`. Those other classes also replace a couple of local size helpers with `SizeKt` calls. I'm not doing that here, because nothing in this function uses a fill helper. `SizeModifiers.size` and `PaddingModifiers.clip` stay as they are. I'll probably need to check that those helpers, and `withProperties`, accept and return `Modifier`. Otherwise this file won't compile even after the types line up.

The control flow must stay identical. That covers the restart group key 1841927208, the skip check `(dirty & 1171) == 1170`, the defaults decoding, and the `dirty >> 6` shift that moves the style slot into the first-parameter position for the color calls. The remembered semantics lambda is still keyed by `composerImpl.changed(stateDescription)` inside replace group 5004770. One case I need to watch: when `modifier` is omitted, the result still has to be a plain empty modifier, so the size and clip apply to nothing else. `Modifier.Companion` plays exactly that role.

Every caller that passes a `Modifier2` has to be updated, and so does anything that reads the signature directly. A test should render the toggle with and without a modifier and with each `checked` value. It should assert that the node is 18 by 18, that the state description reads checked or not checked, and that `onClick` fires. It should also confirm that a style of `null` through the defaults mask still yields `ToggleStyle.PRIMARY`.